The shared game state uses names that have nothing to do with what the fields hold. The match clock and the shot clock are called cursorZ and cursorY. The ball is gameBoard, the turn tracker is hud, and the computer's move picker is effects. The score banner is pauseMenu, the court layer is endMenu, and the ball and net animators are leftBody and rightBody. The match view code is very hard to follow as a result, and it is easy to wire the wrong object. I want every reference to these to read as what it is, with no change to how a match plays.

Today the match view reads the match time from state.cursorZ and the shot clock from state.cursorY. It ticks the CPU through state.effects and moves the ball through state.gameBoard. It checks defender stances through state.hud. It draws the banner through state.pauseMenu and the court through state.endMenu, and it animates the ball and net through leftBody and rightBody. Nothing is broken, but each line needs a mental translation. A clause like "state.cursorY = state.cursorZ" hides the rule it carries: without a shot clock, the time left to shoot is the time left in the match. The names look like leftovers from unrelated menu and cursor code, and they now mislead anyone reading the basketball logic.

I'll rename the fields in GameState to match their roles. That gives shotClock and gameClock, then ball, turn and cpu, then banner, court and net, and ballAnimator and netAnimator with ballFrames and netFrames. The two image arrays become ballImages and netImages. I considered leaving the fields alone and adding comments or accessor methods with good names. But the fields are public and used directly across many classes. Wrappers would leave two names for one thing, and the bad ones would keep spreading. A straight rename is mechanical and changes no behaviour.

One collision needs care. This view already has a private int named shotClock, documented as the shot clock length in ms, and 0 when it is off. Once the state field becomes shotClock, lines such as "state.shotClock = shotClock == 0 ? state.gameClock : shotClock" would use one word for two different things. So the private field becomes shotClockLength: it is the configured length, set to 24000 or 12000 from option14 when option19On is set. state.shotClock is the running countdown. The HUD still shows the shot clock digits only when the length is above 0.

Edge cases to keep exact. The game clock clamps at 0 after subtracting delta. With no shot clock, the countdown mirrors the game clock every tick. With a shot clock, it counts down on its own and clamps at 0. When the ball has a target, a game clock of 0 ends the match, and that check comes before the shot clock check, which queues event 47. beginPlay resets the countdown to the length, or to the game clock when there is no shot clock. In the end-of-play handler, a game clock of 0 also ends the match. All of this must survive the rename untouched, so I will only swap identifiers and not reorder anything.

Beyond this view, GameState's declarations and CityHoops's loading steps must change. The loading steps build the turn tracker, the CPU, the court, the banner, the net and the animators, and their comments refer to the old names. MoveSelector reads turn, ball, shotClock and gameClock. It has a comment about cursorY above 8000 that should now say shotClock. Other classes that touch these fields, probably Ball, Net, HillLayer, ScoreBanner or TurnState, still need a look so the build stays clean. Since the fields are public, the compiler will catch any reference I miss.

There is no new behaviour to test, so a test should pin down that the clocks behave as before. A match started with the shot clock off should have the shot clock equal to the game clock after every tick. With option14 at 0 it should start from 24000 and stop at 0. Reaching 0 on the game clock with a ball holder should end the match rather than turn the ball over. The HUD should show minutes and seconds rounded up, and show the shot clock digits only when the shot clock is on.